The chat socket tests check that a conversation gets subscribed again when a new socket opens, but nothing covers the common real-world path. The server closes the socket, then the app returns to the foreground and the session reconnects. We need a test proving that in this case the conversation is subscribed exactly once on the new socket, with no duplicate subscribe and no extra connections. Separately, socket work started in one test can outlive it and disturb the next. Teardown should end that work, the way a fresh process would.

The existing resubscribe test connects `ChatSocketSession` to "c-1" against a MockWebServer dispatcher. It counts upgrades with an `AtomicInteger` and expects the same subscribe text on the first and second sockets, then exactly two sockets. That covers the session's own reconnect, but not the foreground path driven by `SessionService.lifecycleListener.onResume`. In that path two mechanisms might both act: the session's own reconnect after a close, and the resume-triggered connect. If both fire, the new socket could receive the subscribe twice, or a third socket could open. I want a test that pins this down rather than assumes it.

The new test has the first socket's server listener record the subscribe and immediately close with code 1000. It waits for `onClosed` through a separate queue, then pauses briefly so the client side settles. Then it calls `onResume(ProcessLifecycleOwner.get())` directly on the listener. Reaching the real `ProcessLifecycleOwner` lifecycle under Robolectric is awkward. Calling the listener exercises the same code the app runs on resume. Resume handling probably posts work to the main thread, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` repeatedly, with short sleeps, to let both main-thread and OkHttp-thread work progress.

The test then asserts three things. The second socket receives a message containing "c-1". No further message arrives on it within a two-second window. The upgrade counter is exactly 2. That catches the case where the server close and the resume both connect, either as a third socket or as a duplicate subscribe on the second. The two-second poll for null is a bounded negative check. It can't prove a duplicate never comes, but it covers the realistic timing. The existing test already ends with `assertEquals(2, sockets.get())`, so both tests guard the socket count.

Teardown needs attention too. The session runs background jobs, such as reconnect loops or ping timers, that stopKoin alone probably doesn't cancel. They could open sockets against a server that is shutting down, or bleed into the next test's Koin graph. In `stop()` I look up the session defensively with `GlobalContext.getOrNull()?.getOrNull<ChatSocketSession>()` and call `reset(false)` before `stopKoin()`. The lookup tolerates a test that never started Koin. Whether `reset(false)` cancels every job the session launches still needs a look.